When a web page in the app starts a WeChat payment, it never learns the outcome. WeChat hands its pay answer back to the app, but nothing takes it in and passes it to the page that asked. The page that called payByWx should get its payResult call once WeChat reports the result, whether the payment succeeded or was cancelled.

Today payByWx in BaseWebFragment's JavaScript interface sets AppConfig.WX_APP_ID, creates the IWXAPI, registers the app and sends the pay request. The fragment already has onPayResult, which the old test drove directly, checking for "javascript:payResult()". Nothing calls it from WeChat's side. WeChat delivers its PayResp by starting a wxapi.WXPayEntryActivity in our package. So I need that activity. It runs handleIntent, forwards COMMAND_PAY_BY_WX responses to the fragment that asked, and finishes right away. It also has to be declared in the manifest, exported; that still needs a look.

The activity has no handle on the fragment. So payByWx records itself in a static WeakReference on the entry activity before it sends the request. A weak reference avoids holding a destroyed fragment alive. If the fragment has gone by the time the answer arrives, the answer is simply dropped. I pass errCode == 0 as success, so a cancel (-2) reports failure. The test should send real PayResp bundles through MMessageActV2 for both 0 and -2, then check that the activity finishes and that the page sees payResult each time.